Several places in the code declare a local variable on one line and assign it on the very next line, for example the query string and the SHA-1 digest in FyberOffer, and the URL in the background thread classes. This is noise that static analysis flags. Each should read as a single initialized declaration, and behavior must not change.

In FyberOffer, the request parameter string p is declared bare and then set to the appid prefix before the appends start. In SHA1, the MessageDigest md is declared and then assigned from getInstance with "SHA-1". The three BackgroundThread AsyncTask classes do the same with URL url inside doInBackground. Nothing ever reads these variables between the declaration and the assignment, so the split form gains nothing. It only makes a reader check whether some path leaves the variable unset.

I'll merge each pair into one initialized declaration. That keeps the same values, the same scope, and the same order of evaluation. The URL constructor and getInstance still throw inside the same try block or method that already handles or declares their exceptions. The later appends to p and the hashing are untouched. No new test is needed. The existing behavior to protect is that the signed query string and the SHA1 output come out identical.